The activities expose view references under unclear names, such as `layoutLoading` on the crop screen and `forAds` on the start screen. These are hard to read and inconsistent. The fields should carry clear, consistent names, and every place that uses them should be updated so the app keeps building and behaving as it does now.

The crop callback handler shows the crop activity's loading overlay when a crop starts and hides it on failure or success. On success it then starts `MainActivity`. It reaches the overlay through `activity.layoutLoading`. That field is being renamed to `loadingLayout` on `CropActivity`, so the handler has to follow in all three callbacks, or the build breaks. The visibility values stay the same, with `VISIBLE` on start and `GONE` on failure and success, as does the order of hiding the overlay before launching the next screen.

The same renaming applies to the start activity's `forAds`, which becomes `adsContainer`. Its users in the ads setup runnable and the config loader need updating too. The uninitialized-property messages there still say "forAds", which probably want a look so the error text matches the new name. A few small cleanups ride along: `uppercase` replaces the deprecated `toUpperCase`, and the more-apps task is launched through an explicit call. A compile check plus confirming the overlay toggles around a crop is enough here.